PeriodePayeModel.getFilter(Calendar) copies its parameter into a local `mois` variable that only adds indirection before the clones are made. The method should read more directly, with the same month bounds as today and no change in behavior.

Today getFilter assigns period to a local `mois`, then clones `mois` twice: once for cdebut, set to the actual minimum day of the month, and once for cfin, set to cdebut's actual maximum day. `mois` is just another reference to the caller's Calendar, never modified or used for anything else, so it adds nothing. I will clone period directly for both bounds. Since clone() already protects the caller's object, the result is identical. I am keeping cfin's use of cdebut.getActualMaximum, as the existing comment explains, because both come from the same month.

The similar cleanup in CalendarModel, which merges estart's declaration with its clone, is the same kind of tidying. Other callers should need no change. A test should pin down that February 2024 still yields days 1 to 29, and that the Calendar passed in is left unmodified.